When a local content-provider table is migrated into the user's store, the cursor is closed only if the copy loop finishes normally. If parsing a row or inserting an item throws partway through, the cursor is never closed and leaks. This happens in each of the five migration routines: messages, comments, conversations, feed entries and support requests. The cursor should be released on every exit path, including when an error propagates. Everything else should behave as it does today: the same rows are copied, the same rows are skipped, and the provider table is left alone when an insert fails.

Each restore routine follows the same pattern. It queries a provider URI with that contract's projection. If the cursor is non-null, it walks it with moveToNext, hands each row to a parser such as MessageDao.parseMessageCursor or CommentParser.parseComment, and inserts non-null results through store.insertItem using user.getUserInternalKey(). Then it calls cursor.close(). After the if block it calls resolver.delete on the same URI. The close sits after the loop as a plain statement, so any exception thrown by a parser or by insertItem jumps past it. The cursor stays open until the garbage collector gets to it, which on Android usually produces a leaked-cursor warning and holds a window of provider data in the meantime.

The fix is to put each loop inside a try and do the close in a finally, keeping it inside the existing null check. A null cursor then still skips both the loop and the close, which is correct because there is nothing to release. I considered try-with-resources. Cursor is Closeable, but whether that compiles cleanly here depends on the project's language level and minimum SDK, which I'd have to confirm. An explicit finally works under any of those settings and keeps the null check exactly as it is. I also considered pulling the five loops into one shared helper. The parsers return different types and live on different classes, though, so a helper would need a functional parameter. That is more restructuring than a leak fix calls for, so I'm keeping each method's shape and only wrapping its body.

The ordering with the delete matters. The existing comment in the message routine says the delete comes after the copy so that a failing insert leaves the provider rows in place. With a try/finally that still holds: the exception passes through the finally, the cursor closes, and the exception keeps propagating out of the method before resolver.delete is reached. Nothing is swallowed, so callers see the same failure they see today. The comment also notes that the delete runs when the query returns no cursor. That stays true too, because the delete stays outside the if block.

One edge case is close itself throwing inside the finally, which would mask the original exception. Cursor.close essentially never throws in practice, so I'm not adding nested handling for it. A second is an exception from moveToNext. It is also inside the try now, so it is covered the same way as parser and insert failures. Rows that a parser turns into null are still skipped exactly as before. This change doesn't touch that behaviour, and the comment describing it stays as it is.

The same edit has to go into all five routines: messages, comments, conversations, feed entries via FeedProvider.feedUri, and support requests via RequisitionsContract.REQUESTS_URI. Other parts of this class or the project may copy the same cursor pattern and are probably worth a look later. Nothing outside this file needs to change for this fix, since the method signatures and return behaviour stay the same.

A test should use a mocked resolver that returns a mocked cursor with a row or two. It should cover three cases. First, make the parser or store.insertItem throw, then assert that close was called exactly once, that the exception still reached the caller, and that resolver.delete was not invoked. Second, on the normal path, assert that close is called once and delete runs afterwards. Third, when the resolver returns null, assert that delete still runs and nothing throws.